LogManager's public methods addLog2 and setInterval2 carry a stray "2" suffix. This makes the API confusing for callers and for anyone reading the code. Callers should be able to use the plain names addLog and setInterval, with unchanged behaviour.

LogManager exposes addLog2(type, json) and setInterval2(minutes). The names are odd. There is no plain addLog or setInterval beside them, so the suffix distinguishes nothing. The code already calls the method by its plain name: the debug message says "addLog() mInterval = ", and the comment in addLog2 refers to setInterval2(0). I want to rename both methods to their plain names and fix that comment to match. The bodies stay exactly as they are, including the Wi-Fi branch, the interval <= 0 immediate post, and both interval and lastInterval being set.

A pure rename breaks every caller, so each one has to change in the same step. These are the addLog2 calls in AhAnalytics's start, flow, event and error logging, and the setInterval2 call in StrategyHelper.refreshStrategy. A project-wide search for both old names should confirm nothing else, such as tests or reflection, still refers to them. Behaviour is untouched, so the check is mainly that the code compiles. An existing test of immediate posting when the interval is zero would only need its call renamed.